The accessibility node provider for the note editor's touch helper is not a real provider. It extends NoteEditorBinding, a small multi-role binding class selected by a numeric kind, and it talks to the framework through home-grown wrappers such as NodeInfo, ViewRegistry and ViewAccessibility. This mixes view-binding concerns with accessibility. It also means the provider cannot be handed to code that expects a standard AndroidX node provider. The provider should be a proper AndroidX accessibility node provider with the same behaviour, and NoteEditorBinding should go back to being just a binding.

Right now ExploreByTouchProvider subclasses NoteEditorBinding with kind 11. It overrides createNodeInfo, findFocus and performAction, which the base class stubs out to return null or false. Node info comes back wrapped in the custom NodeInfo type. For the host view, id -1, actions go through ViewAccessibility.performViewAction, after a pointless read of ViewRegistry.views into a local WeakHashMap. The odd part is the inheritance: a binding class pretending to be a node provider. Because of it, NoteEditorBinding carries three provider methods that no other kind uses, and a one-argument constructor.

I'll make the provider extend AccessibilityNodeProviderCompat. That means overriding createAccessibilityNodeInfo and findFocus, both returning AccessibilityNodeInfoCompat. For the host view, performAction will delegate to ViewCompat.performAccessibilityAction. TouchHelper.obtainNodeInfo has to return AccessibilityNodeInfoCompat via wrap, so the provider can unwrap it. I still copy the node with AccessibilityNodeInfo.obtain before wrapping, so callers can recycle the result without touching the helper's node. findFocus keeps its current logic: 2 means accessibility focus, anything else means input focus, and Integer.MIN_VALUE gives null. The Integer.MIN_VALUE check now feeds into createAccessibilityNodeInfo.

On NoteEditorBinding, I'll remove the provider stubs, the single-argument constructor and the Bundle and NodeInfo imports, and update the class comment. Any caller using NoteEditorBinding(kind) must now pass null explicitly; the test that builds an EditableItemViewHolder does this. The same cleanup suits DragTouchListener, which uses a custom layout-direction helper with the same dead WeakHashMap read; ViewCompat.getLayoutDirection replaces it. Tests should check that findFocus(1) after focusing a virtual view returns a compat node whose isFocused is true. They should also check that clearing focus on the wrong id fails, that clearing on the right id succeeds, and that findFocus then returns null. Whether the NodeInfo and ViewRegistry wrappers have other users still needs a look before they can go.